The pushed-article screens use field names that don't match the views they hold. In one activity `errorLayout` holds the loading cover and `contentLayout` holds the error view. The share button, body text, pushed link and repository are also misnamed. The names should describe what each view or object really is, so the ad callbacks and load tasks read correctly and the two activities agree.

In `ActivityArticle_br`, `errorLayout` is bound to `R.id.loading_layout` and `contentLayout` to `R.id.error_layout`. So when `BrArticleAdListener` hides `activity.errorLayout` on close, failure or load, it is really hiding the loading cover. The behaviour is right, but the code says the opposite, though the field comments describe the views the fields really hold. `ActivityArticle_2` has a similar problem: its loading cover is `contentLayout`. In both activities `refreshButton` is the share button, `sourceView` is the article body and `bookmarkManager` is the repository. In `ActivityArticle_br`, `data` is the pushed link. I'll rename the fields in both activities to `loadingLayout`, `errorLayout`, `shareButton`, `bodyView`, `repository` and `pushedLink`. I'll bind each to its matching id and keep every view-to-role mapping exactly as it is now.

The swapped pair is the risky part. Each reader has to follow the view, not the old name. The three callbacks in both ad listeners should hide `loadingLayout`. `ArticleLoadTask` should hide `errorLayout` once an article is usable and should use `bodyView`, `shareButton`, `repository` and `pushedLink`. The other classes that read these fields, such as the image callback, the share listener and `LoadArticleTask`, still need a look. A test should pin down that the ad callbacks hide `loading_layout` and never `error_layout`, and that starting offline shows `error_layout`.